When the order screen opens without a valid session, the order-count request fails, but the user never sees why. The server's refusal message ("未登录或登录已失效，请重新登录") should appear in a dialog on the order screen so the user knows to log in again.

Right now, MessageActivity fetches the counts with method=store.order.count on a background Runnable. Inside that same runnable it calls ParseJSON.check on the response and, if the check passes, stores the result with CacheData.setCount. The comment I'm adding rests on what I understand of ParseJSON.check: on failure it pops up a dialog. That needs the main thread. Called from the worker thread, the dialog probably never appears or throws, so the refusal reason is lost.

I'll leave the network call on the worker thread, since it must not block the UI. I'll move only the check and the parse-and-store into runOnUiThread. That means json must become final so the inner Runnable can capture it. Parsing on the UI thread is cheap for a small count object. A test should open MessageActivity with no session and assert that an AlertDialog appears on that screen carrying the server's not-logged-in message.